When a caller reuses the same holder object for ValidValues across several calls and a later call returns an empty list of valid values, the holder still holds the previous call's list. That stale data looks like a real result. An empty result should clear the holder so callers see no values.

Right now, when the ValidValues holder is non-null, I read the sequence from the fifth entry of theIntList (index 4) and convert each MarshalParameter to a string. I only assign ValidValues.value when the sequence length is greater than zero. For an empty sequence nothing is assigned, so a reused holder keeps whatever array it had before. The existing comment even records this behavior.

I'll add an else branch that sets ValidValues.value to null. I could assign a zero-length String array instead, but null is more likely what a freshly created holder starts with, so I'm choosing null. That assumption still needs a check against the holder class. I'll reword the comment to describe the new behavior. The DefaultValue handling that follows probably has a similar pattern and is worth checking separately. A test should reuse one holder, make a call that returns values, then make a call that returns an empty sequence, and assert that the holder's value is null.